Throughout the app, calls to CustomToast.makeText pass a bare literal 0 as the duration. This hides intent and relies on the platform's constant value. Every call site, CartActivity's checkout-validation toasts among them, should name the standard short-duration constant instead.

In CartActivity, the checkout path shows two toasts. One fires when a checked item has been delisted ("商品'…'已下架,不能进行预订"). The other fires when nothing is selected ("没有选中的商品"). Both pass the literal 0 as the third argument to CustomToast.makeText. That 0 is meant to be Toast.LENGTH_SHORT, but a reader has to know the constant's value to see that. Lint-style checks also tend to flag a magic number where an annotated duration is expected. The fix is to pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I won't change CustomToast's signature or add a wrapper constant, because the framework constant already says what is meant.

Behaviour should stay the same, since LENGTH_SHORT is the value 0 replaced. It's still worth a look at whether CustomToast maps the int through to Toast. The same replacement has to happen in every other activity, fragment and span that uses 0, adding the import where it is missing. A check should confirm that no makeText call still passes a bare 0 and that the code compiles.